In the pending-documents screen, pressing SI to approve a loaded row can update the wrong table. If the user switches the source radio after loading the list, the UPDATE follows the currently selected source instead of the one the row came from. Approvals should always apply to the row's own source.

Today fMaestros decides which table the approval UPDATE touches by calling radio_Ceafi.isChecked() inside the click handler, when SI is pressed. The list, though, is built earlier from one of two queries, tamovimi or tacomegrt, chosen by that same radio at load time. If the user loads the tacomegrt list and then taps radio_Ceafi before approving, the handler writes to tamovimi using a cecodceg number. That touches the wrong movement, and the intended row stays 'P'. The existing comment even describes this click-time check as deliberate, so I'm replacing it.

My fix is to capture the radio state once, into a final boolean bCeafi, when the query is chosen. Both the SELECT and the UPDATE then use it. Each row's handler closes over the source it was actually built from. I prefer this to re-reading the radio or disabling the radios while rows are shown, because it ties each row to its data with no extra UI state. In the test, I click radio_Ceafi after loading and before cancelling row 02. Then I assert that the tacomegrt row for agency 02 still becomes 'I' and that 01 stays 'P'.